The robolectric test for the "My works" tab (我的 → 作品) logs in a user who already has three pictures, but it never checks the list itself. We want coverage showing that all three works appear in the expected order, that typing "新年" in the search box narrows the list to the two matching works, and that tapping a work opens its details screen with the correct file size. Without this, regressions in listing, search filtering, or navigation to details can slip through.

Today the fragment test class sets up a logged-in user ("13800000013") by tapping the login entry and calling host.logIn, then holds the home activity. It already has a helper, shown(), that reads titles out of the RecyclerView, plus existing tests (at least one around deletion, per the imports of the db controller and FileLibraryBean). What is missing is a test of the ordinary path: see the list, search it, open an item. I'll widen the class comment to match, since the class will then cover listing, searching, opening and deleting.

The new test asserts shown() equals 新年快乐, 新年旅行, 生日, then sets et_search to "新年" and expects only the first two. That pins both the ordering and that search matches a title prefix or substring, while 生日 is filtered out. Setting text on the EditText directly is enough if the fragment filters from a text watcher. If it needs a submit action, the assertion will fail, so I'll check that. To open an item I use AppHost.tap on the decor view with the text "新年快乐" and View.NO_ID, instead of reaching into the adapter, so the test goes through real click handling. After host.runFor(500) the top activity should be FileMediaDetailsActivity. I include the activity in the assertion message so a failure shows where we ended up.

For the details screen, I compare tv_file_size with str_file_size formatted via FileKit.formatFileSize(1024). That relies on the fixture for 新年快乐 being 1024 bytes, so I need to confirm the seeding. Formatting through the app's own helper avoids hardcoding a unit string. The imports needed are assertTrue, View, TextView, FileKit and FileMediaDetailsActivity.